SPUtils keeps its preferences from one test to the next, so a sign-in stored by one test leaks into later tests. Only some test classes clear it today. Every test built on the shared test base should start signed out, without each class having to remember to do it.

Right now the shared test base, AppTest, only starts the backend server once and points the yjrs.server property at it. It has a helper that signs the member in and stores the token where the app keeps it, and that token lives in SPUtils, which persists across tests. UnreachedScreensTest has its own @After that calls SPUtils.getInstance().clear(), and PayOrderTest does the same inside its noPayer teardown. Any other subclass that signs in leaves its token behind, so which tests pass can depend on the order they run in.

I'll put a single @After in AppTest that clears SPUtils. JUnit runs a superclass's @After after the subclass's own @After methods, so PayOrderTest can keep its method and just reset the PayTask and IWXAPI payers. The SPUtils imports and the duplicate clears come out of both subclasses. Clearing wipes all preferences, not just the token. That fits "each test starts signed out", but any test that stores other settings should be checked.